The greeting-limit path that saves a new greeting no longer builds against the updated voicemail and content-provider APIs. The attachment of the oldest greeting now comes back as a path string, and the greeting URI lives under a renamed holder. It needs to build again while still replacing the oldest greeting.

Today, when the sender is at the greeting limit, the code finds the oldest greeting id with `findOldGreetingId(2, …)`. It takes that greeting's attachment as a `File`, deletes it with `Utils.deleteFile`, then deletes the row through `VVMContentProvider.MessageUris.GREETING_URI` by identity and `_id`. Across the project the greeting URI is moving to `VVMContentProvider.UriContract`, and `GreetingDatabase` is being updated the same way. The attachment helpers there return the attachment path as a `String`, so holding the result in a `File` no longer fits. I keep the value as a `String` and pass it straight to `Utils.deleteFile` rather than wrapping it back into a `File`. I still need to check that `deleteFile` accepts a path string.

One edge case matters. The sibling lookup returns null when no row matches, and `getOldGreetingAttachment` probably behaves the same. If so, `deleteFile` has to tolerate null, and that needs a look. The behaviour after the delete does not change: the new greeting is inserted whether or not the delete removed a row. A test should pin down the at-limit case. It should check that the oldest greeting's file is removed, that only the row matching that identity and id is deleted, and that the new greeting is still inserted.